The Robolectric tests share helpers in an awkward way. The schema test borrows cinema selection and view-text helpers from the film-detail test package. It also keeps its own private helper for waiting on the next started screen. The payment and start tests each carry their own copies of posting, sign-in, cinema selection and the same waiting loop. Any change to how a cinema is chosen or how a started screen is awaited has to be made in several places, and tests depend on each other's packages. I want one common set of test helpers that every test uses, with the default cinema choice built in.

Right now SchemaTest imports chooseCinema, descendants, idle and shownTexts from com.brinovan.multiplex.films_detail. That ties one feature's tests to another feature's test file. Its setup calls chooseCinema("0000000011") with the Riverside id spelled out. It also defines a private SchemaActivity.awaitNext(), which polls shadowOf(this).nextStartedActivity inside awaitMain until an Intent appears. The payment test defines post and signIn at top level. StartTest has its own chooseRiverside and its own polling loop in nextAfterSplash. So the same ideas exist three or four times, with small differences between them.

I'm gathering all of this into the shared testing package that already holds CinemaServerRule and awaitMain. That package gets post and signIn, moved unchanged from the payment test. It gets chooseCinema, whose defaults are Riverside ("0000000011") in Kyiv with Kyiv's three cinemas, so the common case needs no arguments. It gets descendants, idle, and texts(view, shownOnly). It gets follow(from, type). It also gets a no-argument started() that waits for the next started activity. I could have kept awaitNext as an extension on Activity in the shared file. But the splash test builds an activity only to see what it launches, so it has no useful receiver to call it on. A receiver-free helper fits every caller. It probably reads the started intent at the application level rather than through one activity's shadow. I still need to check that it waits the way awaitMain did, because buy() hands work off the main thread before launching payment.

The tip check in SchemaTest used shownTexts() on the TipDialog's view. I'm replacing that with one texts function that takes a shownOnly flag. That way "all texts" and "visible texts" are a single helper rather than two near-copies. The tip keeps the visible-only behaviour by passing shownOnly = true inside a let on the nullable view. Without the flag, a dialog's hidden views would leak into the assertion.

The edge case I care about is the two-seat conflict test. There, first.buy() used to be awaited on first's own shadow. With started() there is no source activity named. It still works because only the first schema has started anything by that point. The second buy() is expected to show a tip, not a new screen. If both had launched something, an app-wide "next started" could pick the wrong one. That is worth keeping in mind for future tests. The restarted-schema test and the promo test each expect a single PaymentActivity2 launch, so started() is enough there too.

Beyond this file, several other places need updating. The payment test drops its local post, signIn and the imports they pulled in (HttpURLConnection, AppPreferences, RuntimeEnvironment, Location, Cinema, City, ViewGroup), and imports from testing instead. StartTest replaces chooseRiverside with chooseCinema() and nextAfterSplash's loop with started(). The film-detail tests must stop defining these helpers and import them, so no two definitions clash. SchemaTest loses its Intent import and its four films_detail imports.

Nothing in the app itself changes. The check is that the existing tests stay green and still assert the same things. Payment opens with a 30000-cent order and then BarProductsFragment at Riverside. A seat taken by the first buyer produces a tip for the second. Promo results continue to PaymentActivity2. If started() misses a launch or waits wrongly, these tests would fail on timeouts or on the wrong component class, and that would show it.